Our Hilt-injected activities should not depend on the Gradle plugin rewriting their superclass, so each must say explicitly which base class it wraps. MesaRegalosCrear4Activity is inconsistent: it already extends its generated Hilt parent but never names the real base activity. That keeps the build from working.

MesaRegalosCrear4Activity extends Hilt_MesaRegalosCrear4Activity, but its @AndroidEntryPoint annotation is bare. If you extend the generated class directly, Hilt needs the real base class in the annotation, so it knows what Hilt_MesaRegalosCrear4Activity should itself extend. Without it, the generated parent has no proper superclass, and the processor probably rejects it. The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity. The `by viewModels()` delegate and the AlertDialog usage work with that AppCompatActivity base.

The other option is to go back to extending AppCompatActivity with a bare annotation. That only works if the Gradle plugin transform rewrites the superclass, and we are moving every activity away from that. AccountStatementsActivity, DetalleProductoActivity and the other MesaRegalos activities are all being converted to the explicit form, so this one should match. Any remaining activities still need a sweep. The check is a clean compile with Hilt annotation processing, and the activity should still get its Hilt view model at runtime.